The bank-card binding screen sets its mobile field's input type with a bare 3, so readers cannot tell it means a phone keypad. Across the UI code, raw Android integers like this should become the named framework constants, with behaviour left exactly as it is.

In BankCardBindActivity the mobile field is built by calling setLabel, setHint with the masked number, setNumeric, and then setInputType(3), before the text watcher is attached and the width is set. The number 3 is the value of InputType.TYPE_CLASS_PHONE, so the field already asks for a phone keypad. The only issue is that the literal hides this. I will pass the framework constant and add the android.text.InputType import. The compiled value stays 3, so the keyboard, the 11-character cap and the watcher all keep working as they do now.

I use the framework constant and not a local named constant, because the sibling activities are being converted the same way. Those include RegisterActivity's phone row and the stored-card screen's gravity and orientation values. Other bare integers in this file, such as editWidth = -1, are probably layout constants and still need a look. No test has to change, since the behaviour is identical.